The long-link API in com.dallevex.mtp.hyns.api uses one-letter member names: Request.Builder, Call, NSLongLinkApi, its HySignalMessage and NSLaunchApi. Callers such as SignalClient therefore read as chains like .a(cmdId).a(host).b(maxRetry)…a(), and call.b() to cancel. It is impossible to tell from a call site which field is being set or what an operation does. Overloads like a(int), a(String), a(byte[]) and a(boolean) also make wrong-argument mistakes easy to miss. I want every member of this API, and all its callers, to use descriptive names so the code can be read and reviewed. Behaviour must not change.

SignalClient builds each command through Request.Builder with calls named a, b, c and e. These are told apart only by letter and argument type, and each has a doc comment saying what it sets, such as cmd id, host, max retry, payload, channel type, LBS polling, public service, timeout and group-id flag. The request goes to NSLongLinkApi.a(request), and the Call's a(callback) and b() enqueue and cancel it. Pushes come in as HySignalMessage, read through a(), c() and d(). Link status comes from NSLongLinkApi.a(), and guid listeners register through NSLaunchApi.a(listener). The doc comments even say the names are kept one-letter "because callers use them". That is the real cause: nothing reads on its own.

I rename along the lines the docs already describe. Builder setters become setCmdId, setHost, setMaxRetry, setData, setChannelType, setLbsPolling, setPublicService, setTimeoutMs and setDoNotUpdateGroupId, with build() at the end. Call gets enqueue and cancel, which match the hysignal core Call that HyLongLinkImpl already wraps. NSLongLinkApi gets newCall, addPushListener and getLinkStatus, and the message gets getType, getUri and getBody. NSLaunchApi gets addGuidListener. I could keep the old names as deprecated aliases, but the interfaces have few implementors, HyLongLinkImpl and HyLaunchImpl. A clean rename is simpler, and every implementor and caller still needs a look for leftovers. I also drop the "keeps the one-letter names" sentences from the class docs.

The important edge case is the overloads. With distinct names, each SignalClient argument has to land on the same field it did before. lbsPolling, publicService and doNotUpdateGroupId were all boolean overloads told apart by letter, so they are easy to swap. removeRequestTask has to keep cancelling before it removes the map entry, and its doc comment should name cancel(). The push path still calls getBytes() on the body with the default charset. That stays as is, and I update the comment to say getBody().

A test should build a Request with distinct values for every field and check that each one arrives in the matching core Request field. It should also check that cancel on the wrapper cancels the core call. Finally, it should check that a push message's type, uri and body pass through to nativeOnPush unchanged.